The callback interface that the ads grid calls when the user asks to refresh is named RefreshCallback2. The name says nothing about what it is for, and the trailing "2" looks like a leftover. It should get a name that ties it to the ads grid. Callers should keep working exactly as they do today.

AdsGrid keeps a refreshCallback field typed as RefreshCallback2 and takes that type in setup(MainActivity, ...). AdsGridMyAds.setupMyAds passes the same type through. The interface's own comment says RefreshClickListener calls it after the grid drops its retry view, so it belongs to the grid's retry flow. The "2" suffix hides that and hints at some earlier variant that isn't clear. A rename to AdsGridRefreshCallback makes the owner obvious. I prefer a plain rename to adding a new interface beside the old one, because keeping both types would leave two names for one contract.

This is a rename with no change in behaviour, and the single onRefresh() method stays as it is. Every reference has to move together: the field and the setup signature here, setupMyAds, ReloadHandler's implements clause, the anonymous class and import in MyAdsFragment, and probably RefreshClickListener and any other implementers. That is mainly something to check by compiling rather than to cover with a test.